The template size screen no longer builds against the project's current shared code. Its base fragment now lives in a different package, and the toast, gradient, dimension and resource-string helpers are now reached in a different way from how this screen calls them. Other editor screens are being brought in line at the same time. This screen should compile again and behave exactly as it does now: the same zero-size warning toast and the same rounded input backgrounds.

Right now the fragment extends BaseFragment from app.base. It calls ToastHelper.showToast, GradientUtil.createSolidDrawable and DimensionConverter.dpToPx as if they were plain static members, and it imports getResourceString as a top-level function. The other screens being updated use base.BaseFragment and go through ToastHelper.INSTANCE, GradientUtil.INSTANCE and DimensionConverter.INSTANCE. So I'll take the same route here: switch the BaseFragment import, call the helpers through their INSTANCE, and reach getResourceString through its file facade, ResourceUtilsKt. Adding wrappers or static aliases in the helpers could also make this work, but it would split the codebase between two calling styles. ColorResolver is already called directly in both this file and the others, so I'll leave it alone. I still need to check that its resolveColor really resolves that way.

Behaviour must not move. The click handler still rejects only a width or height of exactly 0, so empty or non-numeric text, which parses to 0, gets the same toast as an explicit 0, and negative values still pass. I won't touch that check. In initViews, one drawable is still shared by both input rows. It still uses a 2dp radius and the editBackground colour, so a state change on one row still shows on the other. The main test is that the module compiles. After that, a test should enter 0 in either field and check that the canvas_width_and_height_are_invalid string appears in the toast, and it should check that both input rows get the same background instance.